Across the app, toast calls to ToastMySystem.makeText pass the duration as a bare number (1, and in some places 0) instead of the platform's named duration constants. A reader can't tell what "1" means without looking it up, and magic numbers hide intent. Every such call, including the "至少选择一项" warnings in the shop-manager VIP upgrade fragment, should state its duration by name while behaving exactly as it does now.

In ShopManagerVipUpgradeFragment there are three near-identical click handlers. When the user taps an already-selected option that can't be cleared, each one calls ToastMySystem.makeText(context, "至少选择一项", 1). The literal 1 is Android's long duration, so the readable fix is Toast.LENGTH_LONG, which has the same value and changes nothing at runtime. The fragment doesn't import android.widget.Toast yet, so I need to add that import. I'm not going to extract a helper or fold the three handlers together here. That would be a behavioural refactor, and this task is only about naming the constant.

The same pattern shows up in many other places: DiscoverActivity, the H5 activities, AlertDialogManager, ShopManagerPartnerStoreActivity, NewClassifyCourseActivity and MallGoodsDetailActivity. Each file needs the Toast import where it's missing. Where 0 appears, as in MallGoodsDetailActivity's multi-spec warning, it maps to Toast.LENGTH_SHORT. I should also grep for any remaining numeric makeText calls. No new test is really needed. The point to check is that each mapping keeps its value, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and that everything compiles with the new imports.